The guide screen test for first entry ("Job 1") checks only that the banner has two pages, then taps the enter button at once. A real user first swipes to the last page, where the enter button appears, and the page settles over several drawn frames. The test should follow that path, so that showing the button on the last page and tapping it to reach the login screen is covered.

Right now the GuideActivity test builds the activity, finds the MZBannerView by banner_normal, asserts that its ViewPager adapter has 2 pages and taps tv_into directly. It never moves the pager, so whatever the guide does when the last page comes into view goes untested. The tap works on a screen the user would never see in that state. I want the test to move to page 1 with a smooth scroll, as a swipe would, and let the screen run until the page is in place. Only then should it tap and assert that the next activity is LoginNewActivity.

A smooth scroll in Robolectric only moves forward when the main looper advances and views are drawn. So I step the main looper in 16 ms slices and draw the decor view into a 360 by 640 ARGB_8888 bitmap canvas each time. The loop stops once the pager's scrollX reaches its width, or after 60 frames, so a pager that never settles cannot hang the test. I am choosing this over setCurrentItem without smooth scrolling, because that would skip the frames in which the page settles. This needs imports for Bitmap, Canvas, ViewPager and java.time.Duration.